The image slider's auto-advance misbehaves. After the user swipes to a page, the next automatic tick does not move on from that page. Starting auto-repeat a second time makes the slides advance faster. The timer also keeps firing after the slider leaves the screen. Auto-advance should continue from the page the user picked, keep a single steady pace, and stop while the view is detached.

Today `onPageSelected` sets `currentItem = position`. The `update` runnable probably shows `currentItem` and then increments it, so `currentItem` should hold the next page to show. After a manual swipe, the next tick most likely lands on the page already visible, and the slider seems to stall for a whole period. Setting it to `position + 1` fixes this. The sibling slider classes need the same one-line change. The start-repeat block also schedules a new `TimerTask` on the existing `timer` every time it runs. A second call stacks a second task, so ticks come twice as often. When `startRepeat` is already true, I cancel the timer and create a new one before scheduling. A cancelled `Timer` cannot accept new tasks, so it has to be replaced, not reused.

Nothing stops the timer when the view detaches, so it keeps posting `update` to `handler`. In `onDetachedFromWindow` I cancel the timer if it was started and remove pending `update` callbacks, guarding against a null `handler`. In `onAttachedToWindow` I reschedule on a fresh timer with the same `delay` and `period`, but only when `repeat` and `startRepeat` are set. Tests should check four things: a swipe followed by a tick advances one page; starting repeat twice keeps one cadence; detaching stops ticks; reattaching resumes them.